Our binding classes call text, click and checkbox helpers from in-house adapter classes. Among them, `TextBindingAdapter` and `ButtonBindingAdapters` exist under two different packages, `adapters` and `app.databinding.adapters`, and the method names differ between copies. We want every binding to use the standard androidx data-binding adapters, so there is one consistent set of helpers and less custom code to maintain.

The voucher offer detail binding imports `adapters.TextBindingAdapter` and calls its `setText` for the offer text, the second extra-info line and the offer description. It does this only when the `0xdL` dirty bits are set, alongside `loadImageUrl` for the offer image. Other bindings use the same family of helpers, but the package varies (`adapters` in some, `app.databinding.adapters` in others) and so do the names (`getText` in some, `getTextString` in others). androidx already ships `TextViewBindingAdapter`, `ViewBindingAdapter` and `CompoundButtonBindingAdapter`, so I am pointing every binding at those instead of picking one in-house copy to keep.

In this file the move is simple: change the import and call `TextViewBindingAdapter.setText` with the same view and value arguments. The dirty-flag conditions and the image loading stay as they are. The other bindings need the same import change. Their inverse listeners move to `getTextString`, watchers move to `setTextWatcher`, and click helpers such as `bindClick` and `setOnClick` move to `ViewBindingAdapter.setOnClick`. I still need to check whether the androidx helpers treat null values and unchanged text the same way the old ones did. A test should pin down that the three text views show the view model's values after binding, and that they update when the voucher changes.